The alert detail screen goes wrong when it is reused for a different alert. If an earlier alert hid the vehicle or tyre section, that section can stay hidden for a later alert that has data for it. Setting up the acknowledge button can also fail when no controller is available. The tone generator is never released when the screen stops. The screen should always show the right sections, and it should clean up its audio resources.

When a vehicle is present, the update path sets the adapter, background color and title on vehicleInfoView, but it never makes the view visible. For the tyre section, it only sets tyreInfoView to GONE when tyreInfoVisible is false, and nothing sets it back to visible. Both views keep whatever visibility an earlier update left them in, probably through a code path that hides them. So I'll set vehicleInfoView visible inside the vehicle branch. For the tyre view I'll set visibility both ways from tyreInfoVisible rather than adding a separate else branch. The vehicle-null path probably already hides the view, but I should check that, so the two stay symmetric.

The acknowledge label is built from controller.context without a null check. I'll guard on controller and let a null label fall through, because the existing comment says a null label keeps the layout text. In onStop the vibrator is cancelled but toneGenerator is left alive. I'll release it there and null it out, so that a later start can recreate it. I still need to confirm that the creation site checks for null. Tests should pin down: an alert without tyres followed by one with tyres shows the tyre view, the vehicle view comes back after it was hidden, the button keeps its layout text when there is no controller, and toneGenerator is null after onStop.